The Unity start-up view model is out of step with the reworked profile-storage API in app preferences, so it no longer lines up with the other login screens. Its stage accessor's name also does not match the live data it returns. Profile lists should keep being stored exactly as before.

Today the view model saves a successful profile list through AppPreferences.saveProfileResponse, passing the whole response. It does this only when the profile array is non-null and non-empty, then calls findProfile on that array to pick the active profile. The preferences API is being reshaped. Other callers, such as the password-change and email-verify screens, now hand saveProfiles the bare profile array instead of the response. So this call moves to setProfileList, which still takes the whole response. I am keeping the surrounding guard untouched: a null or empty list still counts as failure and stores nothing, and a missing matching profile still leaves the active profile as it was.

I am also renaming getStageData so it matches the stageLiveData field it exposes. Every observer of the initialization stage, probably the Unity host activity or fragment, needs its call updated, or the build breaks.

A test should pin down two cases. A non-empty response stores the list and activates the matching profile. An empty or null list stores nothing.